Tapping an interest opens a Google search in the in-app web view, but the interest name goes into the query string as it is. Names with spaces, ampersands, plus signs, hashes or non-ASCII characters give broken or wrong searches. The search should always match the full interest name.

In ShimmerHideRunnable's click handler I build an Intent for WebViewActivity and pass a URL made by joining the Google search prefix with interest.getName(). The raw name goes straight into the query. An "&" splits it into a separate parameter. A "#" turns the rest into a fragment. A "+" turns into a space. Spaces and non-ASCII characters depend on how the web view handles them. So any name with reserved characters can give a truncated or changed search.

The fix is to percent-encode the name with Uri.encode before joining it, which means importing android.net.Uri. Uri.encode fits better than URLEncoder here: it needs no charset or exception handling and encodes spaces as %20, which Google reads fine. I encode only the name, never the whole URL, so the prefix stays valid. The other extras stay the same. A test should check that a name like "R&B #1" gives a query value that decodes back to the exact name.